Our custom views, RoundRadiusLayout among them, mark their constructor parameters with the project-local NonNull2 and Nullable3 annotations from com.cysalix.mixc. They should use the standard AndroidX nullability annotations instead, so that lint, IDE inspections and Kotlin callers get the usual nullability signals.

Right now RoundRadiusLayout imports NonNull2 and Nullable3 from com.cysalix.mixc. Its two constructors mark the Context as NonNull2 and the AttributeSet as Nullable3. I can't tell from the names what those types carry. Android lint and Kotlin interop probably don't recognise them the way they recognise androidx.annotation.NonNull and Nullable, so we get none of the checking. The fix is a straight swap: change the imports and the annotations on the constructor parameters. Nothing else changes. The one-argument constructor still delegates with a null AttributeSet, which matches the Nullable marking.

The same swap is needed in the sibling views that use these annotations: FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, both MultiPicDetailView classes and ClickEventLinearLayout. There are probably more, so I'll search for every remaining use. I won't write runtime tests. A compile plus a lint pass should confirm that the androidx.annotation dependency is available to this module.